QR scanning on the capture screen is slower than it should be. Every preview frame asks the camera for its full parameter set just to learn the preview dimensions, and that call is costly enough to cut how many frames are decoded and make the screen feel sluggish. Frames should be handled without that repeated overhead, and decoding should still give the same results.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame. It then uses the width and height to build a `PlanarYUVLuminanceSource` over the frame's leading luminance bytes and hands that to the `QRCodeReader`. `getParameters()` is expensive: it goes through the camera service and parses a parameter string into a new object. Doing that once per frame wastes time on the preview path, which fires continuously, and it delays decoding. The preview size doesn't change between frames, so asking again each time gets nothing new.

I'll read the size once in `onResume`, just after `Camera.open()` and before `setPreviewCallback(this)` registers the callback, and keep it in a field next to `mCamera`. Setting it before the callback is registered means no frame can arrive while the field is still null. Every open sets it again, so a fresh camera after pausing and resuming gets its own size. One thing I still need to check: if `startPreview` or `surfaceChanged` changes the preview size, the cached value has to be refreshed there. From what I can see it isn't changed. A test should confirm that decoding still works on real frames.